After signing in, the main navigation graph is unreliable. Routes are registered by looking up their screens by name at run time. Any route whose screen fails to build is silently dropped, so tapping a bottom tab can go nowhere. Screens that need repositories, such as settings, detail and player, are handed nothing. I want every main route registered directly, with the dependencies it needs, so that a signed-in user starts on the list. Tapping 收藏, 播放列表, 设置 or 文章 should then open favorites, playlist, settings or list. Tag-filtered article lists need a route as well.

Today `mainGraph` takes a `NavigationHost` and walks two parallel string arrays: route names, and "Class:index" descriptors. For each pair it resolves `app.navigation.<Class>` with `Class.forName`. For `RouteContent2` it calls the (navigator, int) constructor. For `RouteContent` it takes `getConstructors()[0]` and passes an int, the navigation and three nulls. It then casts the result to `Function4`. Any `ReflectiveOperationException` or `RuntimeException` is caught and ignored. The remembered navigator in the composable is a `B_2`, a name whose meaning is unclear.

That catch-all is the problem. Picking the first public constructor depends on an order that `getConstructors()` does not specify, and the argument order is guessed. Even when construction succeeds, `RouteContent` screens get null where they expect repositories, so settings, detail and player either drop out of the graph or fail later. Nothing reports any of this. A missing route only shows up as a tab tap that leaves the user where they were. Because the arrays are matched by position, reordering one array quietly rewires routes to the wrong screens.

I can't fix this by making the reflection smarter, for example by matching constructors by parameter types. That keeps the silent failure mode, and it still cannot supply real repositories. Instead I register each route with a direct `new RouteContent2(navigation, n)` or `new RouteContent(...)` call, so a wrong signature becomes a compile error. The function now takes the `Navigator`, the `MainActivity` and the `AuthViewModel`. Settings gets the view model and `activity.feedbackRepository`. Detail gets the favorites and feedback repositories plus index 0. Player uses the repositories-first constructor. I keep the existing index for each route except player. I also register `article_list?tag={tag}` against the same content as `list` (index 7), so tag navigation has a destination. `account-deletion` is not in the new registration list. Whether that screen is still reachable from elsewhere needs a look.

At the call site, the remembered object becomes a `Navigator`, and the signed-in branch passes `(MainActivity) context` and `viewModel`. That cast assumes the composable is always hosted by `MainActivity`. It probably holds for this app, but it would throw under any other host, and the old code never made that assumption. The auth branch still registers only `auth` with `AuthRouteContent`, and the signed-in host still starts at `"list"`. The remember key still splits on `signedIn`, so switching state rebuilds the graph rather than reusing a stale one.

Other code has to agree. `MainActivity` must expose `favoritesRepository` and `feedbackRepository` where this function can read them. `RouteContent` and `RouteContent2` must have the constructor shapes used here. Inside `RouteContent`, the action callbacks now build `NavigateAction` against an `app.garnerio.Navigator`, so the navigator type is consistent across screens. I still need to confirm `Navigator` provides `composable` with the signature these content objects satisfy.

The test should go through the real flow. It clears tokens, launches `MainActivity`, types a code and taps 微信登录, then asserts the current route is `list`. Next it taps 收藏, 播放列表, 设置 and 文章 in turn, settling between taps, and asserts the route becomes `favorites`, `playlist`, `settings` and back to `list`. Tapping 设置 exercises a `RouteContent` route with real dependencies. Returning to `list` shows that the start route stays registered and reachable, not just present at launch.